The volume panel views pass bare integers to AudioManager: ringer modes appear as 2, 0 and 1, and streams as 3, 4, 5 and 0. Comments have to explain what each number means, and readers must remember the mapping to check that the music, alarm, notification and call sliders read and bind the right streams. We want this view, and the sibling panels that share the same pattern, to use the platform's named audio values so the intent can be read directly. Behaviour must stay exactly the same: the same ringer cycle, icons and slider values.

Today this view handles the ringer and streams with raw numbers. When the icons are set up, it compares getRingerMode() against 2, 0 and 1 to pick "not_blue", "not_blue_off" or "vibrate_blue". Any other value leaves the icon unset. onStop re-reads stream 3 for the music slider. The reset path seeds the music, alarm, notification and call sliders from streams 3, 4, 5 and 0, and the update path binds the alarm, notification and call sliders to 4, 5 and 0. onClick for view id 505 cycles the ringer from normal to silent to vibrate and back to normal, using the same three numbers for both the check and the setRingerMode call.

Nothing is broken at runtime. The problem is readability and the risk of error. Each number only makes sense next to a comment such as "Stream 3 is STREAM_MUSIC" or "Ringer modes: 2 is normal, 0 is silent, 1 is vibrate". If a comment drifts from the code, or someone swaps a 4 and a 5 while editing, nothing flags it. The sibling panels VolumePanel, VolumePanel2 and TimedVolumeView repeat the same pattern, so the same mapping is restated in several places.

The fix is to use AudioManager's own constants: RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, plus STREAM_MUSIC, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_VOICE_CALL. These are the platform names for exactly these values, so the compiled behaviour does not change. I prefer them over adding local named fields in this class, because a private copy would just restate the mapping again, once per panel. Once the constants are in place, the comments that only translate numbers can go or be shortened. The ringer comment keeps only the useful note that any other mode leaves the icon unset. The onStop note about stream 3 is no longer needed. This view most likely imports AudioManager already, because audioManager is used throughout, but I will confirm the import before relying on it.

Some numbers should stay as they are. The 505 in onClick is a view id, not an audio value. The setVolume(0) and setVolume(1) calls on the notification slider in the ringer cycle are volume levels, not modes or streams. Turning them into audio constants would be wrong, so I leave them alone. The first bindSlider call takes its stream from a local variable i rather than a literal, so it is outside this pass. The branch order and the fall-through for an unknown ringer mode stay identical, so a device reporting some other value still gets no icon.

The same replacement applies to VolumePanel, VolumePanel2 and TimedVolumeView: their onStop, reset, update and click paths use the same literals. I will do all of them together so the panels stay consistent. Some panels use other helper names, such as bindSeekBar and bindStreamSlider. Any remaining panels in the project should be checked for leftover bare stream or ringer values.

A test should confirm that behaviour is unchanged. With a mocked AudioManager, reset should read the music, alarm, notification and call streams into the matching sliders. onStop should refresh only the music slider from the music stream. Each click on the ringer card should move normal to silent to vibrate to normal, setting the matching icon and the notification slider values of 0 and 1 exactly as before. An unrecognised ringer mode should still leave the icon unset.